The SetMeetingReminderBinding class for the meeting-reminder screen, along with its sibling binding classes, relies on helpers whose names are unclear. The class implements a vague `Y1.a_2` type and finds each child view through `R4.a_2.v(id, rootView)`. That makes the bindings hard to read and hard to check against the layout. They should instead use the standard AndroidX view-binding contract and its child-view lookup, so that anyone familiar with view binding can follow them. Which children are required, and how a missing child is reported, must not change.

SetMeetingReminderBinding holds a LinearLayout root and one field for each required child. In bind, every child is fetched through `R4.a_2.v(id, rootView)` inside a labeled block named `missingId`. When a lookup returns null, the code breaks out with `id` still set to that view, so the failure names the first absent child. The class declares that it implements `Y1.a_2`. The meaning of that type is unclear from its name, and the same is true of `R4.a_2.v`. The behaviour is easy to work out from context: the type is probably a view-binding contract, and the method is probably a child lookup by ID. Readers should not have to work either out.

The fix is to implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the unclear helper takes the ID first and the view second, while the AndroidX method takes the view first and the ID second. I have to swap the arguments on every call, because an int and a View would not be mixed up silently here, but a careless edit could still fail to compile. I could rename the existing helpers to clearer names instead. Using the library API is better because the sibling bindings, including SelectCallOutNumberBinding, VideoAspectRatioBinding and VirtualBackgroundLifecycleBinding, are moving to the same two imports. All the bindings should share one contract.

The casts stay exactly as they are. viewRight keeps its uncast View type, as its comment says. The order of lookups stays btnBack, btnClose, leftButton, panelPermissionCheck, panelTitleBar, reminderRecycler, txtTitle, viewRight, so the reported missing ID for any given layout does not change. This file already reads its IDs from `us.zoom.videomeetings.R`. The siblings are also switching from `AppResources` to `R`, but there is nothing of that kind to change here. I still need to confirm that `getRoot` satisfies the `ViewBinding` interface's `@NonNull View getRoot()` signature. I also need to confirm that the project depends on the viewbinding artifact.

Anything that consumes these bindings through `Y1.a_2` needs a look. Callers that accept the old type must accept `ViewBinding` instead, or they will stop compiling once every binding has moved over. If nothing else uses `Y1.a_2` and `R4.a_2`, they can probably be removed afterwards, but that depends on a project-wide search.

A test should inflate the reminder layout and bind it, then check that every field is non-null and that `getRoot` returns the inflated LinearLayout. A second test should bind a root that is missing one child. That test should check that the resulting exception names the first missing ID in the lookup order, so that the labeled-break reporting is preserved.